The app runs its background work through a home-grown scope type, `yq`, whose launch ignores the context it is given. Work started from the lobby, settings and share screens should run as real Kotlin coroutines under a proper scope, and any context supplied should be honoured.

Right now ss1.K takes a `yq` scope and an untyped `Object` context, and it simply calls `scope.launch(block)`. The context argument is dropped, and `defaults` is unused. `yq` is a custom scope object: MainActivity creates it with `new yq()`, then passes it to k7, ShareAppScreen and case 8 of SettingsLambda. It does not seem to be a real kotlinx CoroutineScope, so the block never gets a proper dispatcher and nothing cancels it cleanly.

I'll change K's signature to CoroutineScope and CoroutineContext and launch through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. When the context is null I'll fall back to `EmptyCoroutineContext.INSTANCE`, because Java callers can pass null for what would be a default argument in Kotlin. MainActivity switches to `CoroutineScopeKt.MainScope()`. The casts and fields in SettingsLambda, k7 and ShareAppScreen need to change type as well. Any other `yq` users still need a look. A test should confirm that the block runs within the given scope, and that a null context still launches.